The detail-quantity aggregation in SCV3002BO still carries explicit casts to Decimal when it reads values back out of mapDetalhamento, both when it sums a part into an existing entry and when it fetches the quantity for each detail line. The casts are noise that hides the map's value type and clutters the logic. The goal is to remove them while keeping the computed quantities and totals the same.

When a base item is already a key in mapDetalhamento, SCV3002BO reads the stored value, casts it to Decimal, calls sum with dParteDetalhamento and puts the result back. Later, when it fills mMapItensDetalhamento, it reads the quantity for obj with the same cast before storing it under "qtde" and adding it into dTotal. Those casts are only needed if the map is raw or typed loosely. I take the map to be declared with Decimal values. If that holds, get already returns Decimal and the casts do nothing. I still need to check the declaration, because without the generic value type, dropping the casts would not compile.

My approach is to drop only the casts and leave the containsKey/put branching and the summing exactly as they are. I could rewrite the accumulation with merge, but that is a behavioural refactor and goes beyond this cleanup. The values themselves do not change. If a key were ever missing, get would still return null and qtde would be null, just as before, so edge-case behaviour is unchanged. A test only has to confirm that the per-item "qtde" values and the final dTotal match what the code produces today.